In GameData, getPrice and getDropChance give their local result variables names that differ from each other, cost and chance. The wanted outcome is one shared, neutral name for what each helper returns, so the two read alike. Results must not change.

Both static helpers follow the same shape. They compute a base value from enemyLevel, replace it with a boss formula when boss is true, and return it. getDropChance also divides by 3 on return. The local is called cost in one and chance in the other. "Cost" is probably misleading, since a value scaled by enemy level and boss status reads more like something the player earns than something they pay. I want a single name, reward, in both. It fits either helper, so the pair reads as parallel code.

This is a rename of locals only. Every formula stays as it is: level times 7 minus 10, level times 40 minus 50 for bosses, 20 times level over 2 plus 10, 50 times level for bosses, and the final integer division by 3. The names are method-local, so nothing else needs to change. I'm not renaming the methods, because callers depend on them. A quick check that the values for a few levels, boss and non-boss, are unchanged is enough.